When a user picks an image under 3 MB after already entering a valid name, the create buttons stay disabled on the first pick, as though the input were incomplete. They should be enabled as soon as both a valid image and a valid name exist, so the user can proceed without picking twice.

In the picker result handling, once the file size from AppHelper.getFileSize is below 3_145_728, the code checks owner.imageUri != null && owner.nameValid to decide between CreateQrButtonHelper.enableCreateButtons and disableCreateButtons. Only after that does it assign owner.imageUri = uri. So the check sees the previous image, which is null on the first pick, and the buttons stay disabled even with a valid name. On a second pick the stale value happens to be non-null, which hides the bug. I plan to move the assignment ahead of the check rather than test uri directly, so the field and the button state always agree.

Oversized files take the toast branch and never touch imageUri, which is correct. The showPreview call keeps its position. A test should pick one small image with nameValid true and expect the buttons enabled immediately. With nameValid false they should stay disabled.